When the payment result has no draft order, the payment amount is quietly set to zero with no currency, and the card setup goes on as if nothing were wrong. The amount and currency should come straight from the single draft order, with no zero-amount fallback.

Right now the handler reads `result.getDraftOrder()` into `draftOrder` and guards it, so `amount` gets 0 when it is null. It then calls `getDraftOrder()` a second time into `draftOrder1` with a separate null guard that sets the currency to null. Reading it twice is redundant and could in principle give two different objects. The fallbacks also hide a missing draft order: the flow keeps going with a zero, currency-less `amount`, and the currency check that follows then decides based on that.

I'll use the one `draftOrder` local for both `setValue(getTotalPrice())` and `setCurrency(getCurrency())` and drop the guards. I'm not adding a nicer default. A null draft order will now throw at that point, not pass bad values on. I still need to check that every path reaching this code supplies a draft order. A test should confirm that `amount` carries exactly the draft order's total price and currency.